The comment list adapter, like several other adapters in the library, reaches its colours, dimensions, drawables, strings and layout through separate per-type holder classes (ColorRes, DimenRes, DrawableRes, StringRes, LayoutRes) instead of the library's standard Android resource references. This is unusual, spreads resource lookups across extra indirections, and keeps tooling and readers from following a reference straight to the resource it names. The adapters should refer to the library's resources in the ordinary Android way. Every comment row, emoticon, placeholder, block message and dialog must look and behave exactly as it does now.

CommentAdapter currently pulls every non-id resource from one of five holder classes. During binding it sets the row background from ColorRes.white, sizes each emoticon ImageView from DimenRes.renewal_emoticon_list_height with margins from DimenRes.renewal_emoticon_left_margin and DimenRes.renewal_emoticon_top_margin, and gives Glide DrawableRes.bomtoon_logo or DrawableRes.no_image as placeholders. For blocked or approved rows it takes the message text from StringRes and the background from ColorRes.renewal_episode_owned_bg. The block and delete dialogs get their titles and messages from StringRes, and onCreateViewHolder inflates LayoutRes.list_item_comments_renewal.

These holders probably just repeat the generated resource ids. Going through them means a renamed or removed resource only fails at the holder, not at the line that uses it. Lint and the IDE also lose the direct link from a usage to its XML definition. The library's own R class already gives these ids under the same names: R.color, R.dimen, R.drawable, R.string and R.layout. So the fix is to import com.belnerix.bomtoon.lib.R and use those references directly.

I want to keep the change narrow. Every call keeps its current shape: getResources().getColor(int), getDimension cast to int, setTitle(int) and setMessage(int) on the AlertDialog builder, the Glide placeholder(int), and inflate with parent and false. I am tempted to move getColor to ContextCompat while I'm here, but that is a separate change and could blur what this one is meant to do, so I'll leave it. IdResources also stays. View ids are read through it in CommentViewHolder, and changing those is its own piece of work. All of this means no behaviour should change. The recycled-holder resets, the check for an empty emoticon URL, and the blocked and approved branches all stay as they are.

The main risk is names. Each resource a holder field pointed to has to exist under exactly that name in R: white, renewal_episode_owned_bg, the three renewal_emoticon dimens, bomtoon_logo, no_image, the four dialog strings, the two blind-message strings and list_item_comments_renewal. If a holder ever mapped a name to a resource with a different name, a direct substitution would change what appears on screen, so that mapping still needs a look. Also, if the library builds with non-transitive R classes, any resource that actually comes from a dependency module would not resolve through the library's R and would need that module's R instead.

The same rewrite applies to EpisodeListAdapter, WebtoonPublishAdapter, PanComicAdapter and the other users of the holders, so no file ends up mixing the two styles. Once nothing references ColorRes, DimenRes, DrawableRes, StringRes or LayoutRes, those classes can be deleted. I'd do that only after a search confirms there are no callers left.

Compilation catches most mistakes here, because an unresolved R field won't build. A test should still check what renders. A comment with an emoticon URL should produce one ImageView with the expected size and margins, and rebinding should not add a second. Blocked and approved rows should show the right message and the owned background. A normal row should return to white after recycling. The block and delete dialogs should show the expected title and message. Placeholders should appear while profile images and emoticons load.